BlockActivity still loads the "more apps" promo icon through unclear library entry points on the Glide package (OooO00o.OooO0O0(...).OooO0OO(...).OooOO0O(...).OooOoO0(...)). It also installs its window-insets listener on the main view through a project-local helper, InsetsHelper.setListener. Both calls are hard to read and hard to check against library documentation. The other activities are moving to the standard public Glide and AndroidX calls. BlockActivity should do the same, with the icon still loaded into the same ImageView and the same insets listener still on R.id.main. That keeps the screens consistent and easier to maintain.

In BlockActivity, the promo card picks an entry from FirebaseRemoteConfigManager.dialerMoreAppDataList by adsCounter and loads its getAppIcon() value into imageView. It does this through a chain of unclearly named methods on OooO00o. Further down, onCreate builds an InsetsListener(3) and attaches it to the R.id.main view through InsetsHelper.setListener. Nobody reading the code can tell from the names what either call does, so every change to them means tracing into helpers.

The chain reads as Glide's usual request pipeline: a static entry point that takes a context, then a request manager for the activity, then a load of a model, then into the target view. So I plan to write it as Glide.with(this).load(...).into(imageView), with the same model and the same target. For the insets, InsetsListener is handed to a setter on a view, and the project's other activities are switching to ViewCompat.setOnApplyWindowInsetsListener. So I use that call with the same listener instance and view. I keep InsetsListener itself, because it still carries this screen's insets behaviour keyed by 3. The imports change to match: Glide in place of OooO00o, and androidx.core.view.ViewCompat in place of InsetsHelper.

The catch is that InsetsHelper.setListener may do more than forward to ViewCompat, so I still need to check its body before trusting the swap. If it turns out unused afterwards, it can probably go later. Glide.with(this) ties the request to the activity lifecycle, and that should match the two-step context chain. A test should confirm that the promo icon still appears for the chosen adsCounter entry. It should also confirm that the main view still gets its padding from the insets listener on edge-to-edge layouts.